When a point is deleted through the layer switcher, its picture and audio files are removed, but the point's stored row is not: it is rewritten with a position and the layer's fields. The deleted point therefore stays in the geopackage and shows up again. Deleting a point this way should remove its stored row entirely, matching the media cleanup that already happens.

In PointUseCase.applyItem, I first load the item's fields and delete the picture files, then load them again and delete the audio files. After that I build a PointFeature from a position, the layer name and fields, take a key from newKey(), and call openAndApply on the converter's geoPackageOpener with a ShapeRowLookup for itemId. That lookup replaces the stored row with the new position and fields. The comments already say as much: the media is removed "before rewriting the point". But this method is the path for deleted points (PointLayerSwitcher), so a replace is the wrong operation. The row survives, and its media has just been removed.

I will swap the operation for ShapeIdLookup, which deletes the row by its id. It probably has to be added or extended in the query package alongside this change, so I still need to check its constructor. I keep the same converter, feature, itemId arguments so the call site barely moves. I also keep the openAndApply call and the order, media cleanup first. The returned id stays unused, and I will fix both comments to say "deleting". A test should delete a point through this path and then confirm two things: that no row for itemId remains in the store, and that the picture and audio files are gone.